The progress dialog in CommentSendActivity is built with unreadable single-letter builder calls. It should use the MaterialDialog builder's named methods, keeping the same behaviour: a titled, non-cancelable, indeterminate "please wait" dialog with start-aligned text, shown immediately.

Right now showProgress creates a MaterialDialog.Builder and calls C, F, i, z, A, a, l and B on it before storing the result in progressDialog. These names say nothing about what they do, and they probably don't match the library's public builder API, so the code is hard to maintain and may not compile against it. KalkalSendActivity, AkasSendActivity and NewsDetailActivityNew use the same call pattern. Where ProfilePassActivity passes arguments, they line up as A(true, 0) for progress, B(false) for cancelable and a(false) for autoDismiss. From that I read the bare z() and A() here as progress(true, 0) and cancelable(false). C is title, F is titleGravity, i is content, l is contentGravity, and the final call is show(), because this method shows the dialog directly.

I'm keeping the call order and the resource IDs unchanged. The gravity argument stays m1.b_2.START. Other files move to GravityEnum, so I still need to confirm that this type is accepted by titleGravity and contentGravity. A check should confirm the dialog appears with an indeterminate spinner, can't be cancelled, has start-aligned title and content, and is the instance later dismissed through progressDialog.